The title bar's left and right button callbacks are named `onClick2` and `onClick3`. The names say nothing about which button fired, and they read like throwaway duplicates of `onClick`. The callbacks should be named after the left and right buttons so the screens that implement them are readable.

Today the title view implements View.OnClickListener and switches on the view id. For the left button id it calls `leftListener.onClick2(v)` when a listener is set. For `R.id.right_btn` it calls `rightListener.onClick3(v)`, again only when non-null. The nested interfaces `LeftClickListener` and `RightClickListener` each declare one of these numbered methods. The numbering carries no meaning. I'm renaming them to `onLeftClick` and `onRightClick`. I'm keeping the two separate interfaces rather than merging them into one interface with a side argument, because callers already pass distinct listener types to the left and right setters.

The rename breaks every anonymous implementation. DownloadActivity, WebActivity and HelpActivity all override these methods with `@Override`, so each must be updated or it won't compile. Other callers probably exist too, and a project-wide search for `onClick2`/`onClick3` needs a look. Behaviour stays the same: null listeners are still ignored and the same view is passed through. A test should confirm that tapping each button calls the matching listener, and that tapping with no listener set does nothing.